Several list adapters, including the provider list adapter, reach the image-loading library and the AndroidX view helpers through short, unclear names such as `a.g.k.w`, `b.d.a.b.d_2`, `b.d.a.b.c_2`, `d()` and `a(...)`. Nobody reading the provider list can tell that these calls load avatars or clear a row's elevation. This makes the adapters hard to maintain, and it ties them to names the real libraries may not provide.

These adapters should use the libraries' public API by name: Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and AndroidX `ViewCompat`. Avatar loading and row appearance must behave exactly as they do now.

In `ProviderListAdapter`, the constructor gets an image loader with `d_2.d()` and display options from `ViewUtils.getFadeDisplayOptions()`. When binding a provider row, it calls `setAvatar(provider)`. If `NetworkMonitor.getNetworkQuality()` is above zero and `URLUtil.isNetworkUrl` accepts the avatar URL, it then calls `imageLoader.a(url, avatarView, imageOptions)`. `ProviderViewHolder` calls `w.a(itemView, 0.0f)`. From the arguments, that call probably sets the elevation to zero. These names say nothing about their purpose. The fix is to point the code at the real types: `ImageLoader.getInstance()`, `displayImage(...)`, `DisplayImageOptions`, and `ViewCompat.setElevation`.

`ConversationAdapter` and `FeedbackDialogFragment` write out the full package name inline. This file already has an import block, so I'll use plain imports to keep the field declarations short. The logic must stay the same. The network-quality check, the network-URL guard, the fade options, and the zero elevation value all remain; only the names change.

One thing needs a check. `ViewUtils.getFadeDisplayOptions()` must return `DisplayImageOptions`, or the field assignment won't compile. `ViewUtils` probably needs the same rename. The same mechanical rename applies to `PackageRequestAdapter`, `PatientListAdapter`, `ConversationAdapter`, and the `c_2` dialog type in `FeedbackDialogFragment`, which becomes `DialogFragment`. I should also search for other remaining uses of these unclear names, so that no file is left mixing the two styles.

A test should confirm that binding a provider with an http(s) avatar and network quality above zero calls `displayImage` with the fade options. It should also confirm there is no call when the URL is not a network URL or the network quality is zero. Finally, a newly created holder's item view should have zero elevation.